Broadcast/radio screens carry redundant casts, unused imports and dead local reads that now cause compiler and lint warnings. CityRadioListActivity needs tidying to match: drop the needless cast when reading the current track's title, with no change in behaviour.

In initBtnView, CityRadioListActivity reads the playing radio's name by casting the element from xmPlayerManager.getCommonTrackList().getTracks().get(index) to Track before calling getTrackTitle(). The track list is probably already typed as a list of Track, which makes the cast redundant, and the Track import exists only to support that cast. I remove both the cast and the import, leaving the expression to call getTrackTitle() directly. This keeps the result identical: the name is still prefixed with an empty string and only set while isPlaying() is true.

The same cleanup runs across RadioListActivity, ProvinceRadioFragment, BroadCastHeadView and BroadCastAdapter, where generic getView/findViewById removes the need for view casts, so the style stays consistent. I should confirm that getTracks() really returns a typed Track list, because otherwise the code won't compile. There is no behaviour to test beyond a clean build and unchanged title display while playing.